The setup code for the recording screen in RecordingActivity is hard to read. A local variable only copies the recording directory. One Intent is built twice and the first instance is thrown away. Click-listener lambdas take placeholder parameters such as xxx and xxxx. The settings layout variable is named differently from its sibling buttons. Focus listeners call their flag b. I want this cleaned up so the names say what they hold and the redundant work is gone, with no change to what users see or to how the screen behaves.

The method that wires up the recording manager screen looks up several LinearLayouts. It then shows the current directory and attaches click handlers for the guide, the directory chooser, the NAS save button, the reminders clear button and the settings panel. It works, but it carries noise. The local currentDir is assigned from recordingDir and read exactly once, in the non-NAS branch that sets the dirTextView text. In the dirLayout handler, when there is only one external media dir, an Intent is first created with getApplicationContext() and then at once replaced by one created with this. The first allocation is dead and makes it look as if the context choice were undecided.

The lambda parameters are the most jarring part. I see xxx on nasSaveButton, xxxx on clearButton and xxxxx on settingslayout, probably because the names had to avoid clashing with outer lambda parameters. None of them is used in its body. I'll rename them to v or view, the way the surrounding handlers already do. Before I do, I need to check scoping, since Java forbids a lambda parameter that shadows an enclosing local or lambda parameter. The nasSaveButton handler sits in code reached from a click handler, possibly inside the dirLayout lambda, which already uses v, or some other enclosing lambda. The clearButton handler is nested inside another listener as well. If any enclosing lambda already declares v, the rename will not compile, and I would pick a different name. The compiler will tell me, so I'll build right after the edit rather than trust my reading.

The guide handler's intent1 becomes intent. That name is unused elsewhere inside that lambda, and the lambda's own parameter is view, so there is no clash. settingslayout becomes settingsButton to match remindersButton. It is a final local used only in the listener registration at the end of the method, so the rename stays local. In setupSettingsPanel the focus-change lambdas on startOffsetSpinner and endOffsetSpinner name their boolean b. Calling it hasFocus matches the View.OnFocusChangeListener signature and makes the branches that set infoText and the startOffsetFocused/endOffsetFocused flags read plainly.

I prefer dropping currentDir to keeping it and using it more widely. The NAS branches never read it, and recordingDir is already the field everyone refers to. Keeping an alias invites the two to drift if someone later reassigns one. For the Intent I keep the this-context version, because that is what actually reached putExtra and the launch call today. Switching to the application context would only change which context the Intent takes its package name from, and that is the same app either way, so it is not a behavior change.

Edge cases are few, since this is pure renaming and dead-code removal. The visible directory text must still be recordingDir plus a trailing slash when NAS is off, and the NAS texts are untouched. The FilePickerActivity intent keeps the same extras: allow-multiple false, create-dir true, mode MODE_DIR. Nothing outside this method refers to these locals, so no other file needs to move. I should still grep for settingslayout in case a later part of the class mentions it.

Testing means pinning down behavior that already exists. With NAS disabled, dirTextView shows the directory followed by "/". Tapping the directory row on a single-storage device launches FilePickerActivity with those three extras. The settings row opens the settings panel. Focusing each offset spinner sets the matching focused flag and the help text. A quick instrumentation or Robolectric check on the intent extras and text would catch any slip.